The cart bottom sheet still calls adapter and repository methods by their old names. The product adapter's `setProducts` and the auth repository's `getPair` have been renamed across the app, so this sheet no longer lines up with them. The sheet should use the current names so it builds again and keeps behaving exactly as it does now.

CartBottomSheet pushes its products into the adapter in three places: during view setup, in onResume (products can arrive before the view exists), and in the add, update and remove path. Each of these calls `adapter.setProducts(this.products)`. It also fills a MutableLiveData from `viewModel.authRepository.getPair()` before observing it with ProductListObserver. The adapter method is now `updateProducts`, and the repository method is now `getUserNameAndAgentId`. Other callers such as SearchStateObserver, CartDetailSheet and PreviewMartActivity are being moved to the same names, so this file is one of the call sites that has to follow.

I'll swap the names one for one and leave the logic alone. That includes the duplicated call in the removal branch, which ends up refreshing the adapter twice. Fixing that is a separate concern and would make this rename harder to review. I still need to check that `updateProducts` takes the same list type and has the same full-replace behaviour as `setProducts`, and that `getUserNameAndAgentId` returns something assignable to `Pair<Any?, Any?>`. Beyond compiling, a test should confirm the cart list and totals refresh in onResume and after adding or removing a product.